The dialogs persist their settings through two differently named helpers, commitEditor and applyEditor, that seem to do the same job. Other helper names are just as uneven. Every dialog should save preferences through one consistently named helper, so the code is easier to read and maintain.

In this dialog, saving preferences ends with AppUtils.commitEditor(ed), after the save_cropping, save_rotation and write_to values have been put. ImportIndexDialog calls AppUtils.applyEditor for the same kind of work, and SnippetDialog, CropSettingsDialog and ZoomPanSettingsDialog use commitEditor. I am folding both into one AppUtils.applyPreferences and moving every caller over, instead of keeping either old name. The other helpers are renamed in the same pass.

I still need to check whether the unified helper writes synchronously or asynchronously. ZoomPanSettingsDialog has a comment saying preferences are committed before a re-render, and that claim has to stay true. The spinner listener class used by this dialog is being renamed too, and that class lives elsewhere. Its new name, SpinnerSelectionListener2, is unclear, so I need to confirm it still calls updateOptions when the selection changes. A test should check that the three keys are stored and read back by loadPreferences, and that changing the selection still updates which options are visible.